The camera module still decides whether to use fast face mode and small matting from a device high-end flag in a components utility. The wanted outcome is that it reads this from the shared app-state object, the one the rest of the app now uses, so the tiers stay consistent.

At the end of its setup, CameraInit sets CvlibConfig.useFastFaceMode and CvlibConfig.useSmallMatting to the negation of DeviceHardwareChecker.isHighEndDevice. Devices that are not high-end therefore get the lighter face and matting paths. App state is moving onto FuCore, which is reached through FuCore.instance: the gallery activity now sets featureEnabled on the instance, and the new foreground helper uses the instance too. Keeping DeviceHardwareChecker here would leave the camera with its own idea of the device tier. So I switch the import and ask FuCore.instance.isHighEnd() for both flags, leaving the logic as is.

One edge case is that FuCore.instance may not be set when this runs. The foreground helper guards against null, but this code does not. I still need to check that FuCore is set up before camera init. A test should pin that both CvlibConfig flags come out true when isHighEnd() is false, and false when it is true.